The series repository's names say something different from what the code does. The function named like a cheap "get count" call actually runs a full network sync every time. The helper called "credentials" returns a device identity, not login data. Several methods also read a stored value into a local that is never used. Both the periodic refresh loop and the account-rotation handler call the misnamed sync, which makes them easy to misread or misuse. I want the names to match the behaviour, the dead reads gone, and the wording in line with the movie and live repositories. Runtime behaviour must stay exactly the same.

Today `getSeriesCount` is not a count. When `storage.title` is "credentials" it calls `syncXtreamSeries()`, and otherwise it probably calls the panel sync. Either way it returns how many items that sync fetched, as its own comment admits. The refresh loop in the repository runs it every 180 seconds inside `runCatching`, and `SeriesRepoAction` runs it after clearing `lastFetchTimes`. The comment at the refresh loop has to explain that it syncs, which is a sign the name is wrong. I'll rename it to something that says it syncs. Because it stays public, every caller has to follow.

`getCredentials()` builds a `DeviceIdentity` from `storage.imageUrl` and `storage.description`, turning empty strings into null. There are no credentials in the usual sense here; the real server credentials come from `storage.serverConfig()`. That clash is confusing. In the Xtream branches the server config is held in a variable called `snap`, while the device identity is held in one called `credentials`. I'll name the helper after what it returns. Its locals become `device`, and the server config local becomes `server`. The other repositories are moving to the same words, so all three will read alike. I'll also rename the second local inside the helper to say what the stored description holds. It is still passed as the second argument to `DeviceIdentity.of`.

In the series list fetch, `loadAllSeries`, the category fetch, `syncAllSeries` and the search path, there is a `val deviceKey = storage.description` that nothing reads. These lines are dead, and a few are indented oddly, which suggests they were pasted in. I'll delete them. The only risk is if reading `storage.description` has a side effect. That is probably not the case, but I should check the storage getter before relying on it.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that, because all the callers are inside the project and a wrapper named `getSeriesCount` keeps the misleading name alive. I'll rename outright and update the callers. Besides `SeriesRepoAction` and the refresh loop, I still need to search the project for any other use of `getSeriesCount` or `getCredentials` on the series repository, such as view models or workers. The compiler will catch any I miss. The helper is public here but private in the movie repository, so outside code may reach it, and that also needs checking.

Behaviour has to stay the same. The routing on `storage.title == "credentials"` is unchanged, and so are the `getOrThrow` and `runCatching` boundaries. A failed sync in the loop still becomes zero, and a zero result still leaves the saved tab alone. The order of category upserts before series upserts is also unchanged. The search path still falls back to a local, case-insensitive title match when the remote search fails. All of this is renaming local and function names, with no change to the arguments passed.

Tests should fix that behaviour so the rename cannot hide a regression. The sync should call the Xtream path when the title is "credentials" and the panel path otherwise, and return the number of items fetched. The device identity should get null, not empty strings, when the stored image URL or description is empty. The panel calls should receive that identity unchanged. The rotation handler should still clear the fetch times and then trigger a sync, with a failing sync caught rather than propagated.